In C40 mode with FNC1 enabled and a block size of 12, a character that is still waiting when an FNC1 no longer fits in the current block is not carried correctly into the next block. Each new block should begin with that waiting character, so the encoded symbols hold the right data.

In DataMatrixEncoder, once the mode switch for the next block is written, the code calls encodeNumeric with cb1. Judging by the symptom, cb1 is probably the buffer belonging to the block that just closed, and cb2 holds the character that was carried over. So the new block gets the wrong contents: the leftover lowercase letter is lost or lands in the wrong place. The fix is to pass cb2 there. I would rather correct the argument than restructure the flush logic, because the mode switch is already written in the right place. I still need to check that cb1 is not needed afterwards.

The test uses "a~1b~1c~1" with DataMatrixC40Encoder(12, true, true, AUTOASCII, false). Each letter needs a shift in C40, which forces the spill-over. The test should expect three segments: codewords(230, 12, 169, 254, 232), then codewords(230, 12, 209, 254, 232), then codewords(230, 12, 249, 254, 232). Each one latches, encodes one letter, unlatches and ends with FNC1.